GameActivity is hard to read because several names are misleading or misspelled. The DictionaryManager field is named as if it were a factory. The two word-box padding fields have opaque A/B suffixes that hide which one is horizontal and which is vertical. The LettersFactory local is called "test". The board data variable is spelled "boarData", and releaseTouch takes a parameter spelled "poxy". I'd like these renamed so each name says what it holds, with no change in behaviour, so future work on the game screen is less error-prone.

Right now GameActivity keeps a field of type DictionaryManager that is called dictionaryFactory. It is assigned a new DictionaryManager(this) when the board is set up, and getWords() is called on it. Next to it sit mWordBoxPaddingA and mWordBoxPaddingB. In onCreate, A is set from 3 times the display density, rounded. B is set from 0.5 times the density and truncated, and the existing comments already note that a density of 1.5 turns B into 0 px. The only use of either is the setPadding call for each word TextView. There A goes in the left and right slots and B in the top and bottom slots, so A is plainly the horizontal padding and B the vertical one.

None of this is a functional bug, only naming debt, but it costs something. The "Factory" name on the dictionary field clashes with LettersFactory, which really is a factory and is used in the same method, and a reader can easily confuse the two. That LettersFactory instance is held in a local called test, which reads like leftover scaffolding. The BoardData local is spelled boarData, and the misspelling carries into a comment. The release handler takes posx and poxy, and poxy is fed into the TranslateAnimation as the start and end Y. The typo makes that line look as if it mixes up axes when it doesn't.

My plan is to rename dictionaryFactory to dictionaryManager so it matches its type. The padding fields become mWordBoxPaddingHorizontal and mWordBoxPaddingVertical, named after the setPadding slots they fill. The locals become lettersFactory and boardData, the comment that mentions boarData gets fixed too, and the parameter becomes posy. I'm keeping the rest as it is, including the density arithmetic, the truncation of the vertical padding and the 75 offset in the animation. I could also turn the padding computation into a helper or switch to dimension resources, but that would change how the values are produced. For this change I want names only, so the behaviour stays identical.

The dictionary field and the two padding fields are private. Any other use of them has to be in this class, so I'll search GameActivity for every occurrence of the old names before finishing. The new field name also has to avoid shadowing a local or parameter. A method-local dictionaryManager somewhere would make later reads of the name silently pick the local instead of the field. The same goes for the new local names in the board-setup method, lettersFactory and boardData. For posy, I'll check that releaseTouch has no other local with that name, or the rename won't compile.

The rename of releaseTouch's parameter leaves the method signature unchanged as far as callers can tell. Parameter names are not part of the call site, so callers passing the touch coordinates stay as they are. Renaming private fields and locals has no effect on anything outside the class either, so no other file needs touching. The padding argument order has to stay left=horizontal, top=vertical, right=horizontal, bottom=vertical, exactly as it is now.

There is little here for a test to pin down beyond "nothing changed". Ideally a check would confirm that word TextViews still get the same padding values for a given density. It should also confirm that the bonus animation still starts at the release position and rises by 75. In practice, a clean compile plus a quick run of a game, finding a word and watching the bonus text float up, is the meaningful check.